The article web view client has no way to tell an article screen what happens on its page. The screen cannot learn that a page loaded, whether that page is the item's own, whether reader mode is possible, or that a link off the item's page was entered and viewed. A detail screen needs these facts to drive its toolbar and its usage events.

Today ArticleWebViewClient speaks only through PageLoadListener. That listener carries page-viewed time, the deep-link redirect, onPageStarted2 with an originalLoaded flag, and visibility changes. Those events are low-level and tied to the client. The new detail view, written in Kotlin, wants a small screen-facing contract instead. It should hear about a page load together with whether it is the item's page, whether reader mode is available, entering a link, and time spent on that link. I'm adding a public nested Callback interface next to PageLoadListener rather than widening PageLoadListener. That keeps current implementers untouched, and the detail view can adapt one interface to the other.

Only the interface belongs in this class. No behaviour changes here. The mapping lives in the detail view: onPageViewed goes to onLinkViewed, onDeepLinkRedirect to onLinkEnter, and onPageStarted2 to onPageLoaded. Reader availability comes from a script run after page finish. A test should check that each PageLoadListener event other than onVisibilityChanged arrives at the matching Callback method with its values intact. It should also check that reader availability is true only when the script result equals "true".